The SDK needs a shared way to get an object of a given type out of an ad network's ad object. Today each network integration has to work this out alone. The lookup should use the field path already cached for a reflection id when one exists. When there is no path, or it fails, it should search the object's fields down to a set depth. It should return null when nothing matches.

Right now ReflectionHelper does nothing except a reset(). Its doc comment says that, like ObjectSearch, it keeps nothing between searches. The cached path lives in ObjectSearch.fieldCache, and ReflectiveSearch.search can follow it. I plan a resolve(id, type, root, maxDepth) that checks fieldCache.hasEntry(id) first and tries the cached search. If the result isFound, it casts the value to the type. In every other case it falls back to resolveByType. I am not putting a new cache in the helper, because that would break the "keeps nothing" rule. The fallback path writes nothing to fieldCache either. I have not checked whether ReflectiveSearch.search can fill the cache, since it receives fieldCache. That still needs a look.

The fallback is a depth-first walk. It uses an identity-based visited set, so cycles and shared references in ad objects cannot cause an infinite loop. I use identity rather than equals because ad objects may override equals in surprising ways. The root is checked against the type before any depth check, so maxDepth 0 only tests the root. Static fields are skipped, which keeps the walk out of global singletons. Field listing and reading go through ReflectionUtils.getFields and readField. Tests should cover four things:
- a null root
- a match at the root and at depth N, and no match at depth N+1 when maxDepth is N
- a reference cycle that ends instead of looping
- the cached-path result winning over a type search when both could match